Several fields in the main settings window are named for things they do not hold, which makes the code hard to follow. The panel holding the interaction-mode row is called `reservedPanel`, and the manual-match row lives in `accountPanel`. The fun-tips selector is called "myth". The "直达" button is called "continuous". The auto-maximize checkbox is called "fit screen". The two image-scaling radios and the arrow-guidance checkbox also have misleading names. I want each name to say what its control actually is, with no change to what users see or how the window behaves, so future edits land in the right place.

The frame builds its settings UI from a set of panels and controls whose names have drifted from their contents. `reservedPanel` is not reserved for anything. It gets `interactionModeLabel` and the three mode radio buttons, then goes into `settingsPanel` at `BorderLayout.SOUTH`. `accountPanel` has nothing to do with accounts. It holds `manualMatchLabel`, `manualMatchButton` and `afterMatchLabel`, and sits at the north of `calibrationPanel`. The control names are just as far off. `funMythLabel` and `funMythCombo` show "趣味提示" and list `funTipNames`. `continuousModeButton` is labelled "直达". `autoFitScreenLabel` reads "自动最大化目标窗口". `scaleClickRadio` and `playClickRadio` are "单机缩放" and "移动缩放". `enableHintTipsLabel` is "启用箭头指引", which is about arrows, not hints.

So the fix is to rename, and only to rename. Each name should follow the visible text or the role of its control: an interaction-mode panel, a manual-match panel, fun-tips label and combo, a nonstop mode button, auto-maximize label and checkbox, click-scaling and move-scaling radios, and an arrow label and checkbox. I will not touch constructor strings, button-group membership, the order in which components are added, or layout constraints, so the window renders exactly as before. I could also fold these controls into small helper classes, since the grouping in the constructor hints at it. That would mix a structural change into what should be a purely mechanical one, so I keep the fields flat.

The part that reaches beyond this file is the public static `funTipsCombo`. `FunTipChangeListener` reads `MainFrame.funMythCombo.getSelectedItem()` through `String.valueOf`, so that reference and its class comment have to follow the rename. The listener keeps its current behavior: it reads the selection, and a null selection becomes "null". The other renamed controls are package-private, and listeners such as `OptionsListener`, `CancelListener` and the confirm handler probably read or set them, for example the mode buttons, the auto-maximize checkbox and the scaling radios. I still need to check every class in the package for the old names. I also need to check for string-based lookups, such as reflection or saved settings keyed by field name, that the compiler would not catch. `softwareCombo` and the other public statics keep their names.

One oddity stays as it is. `optionPanel.setLayout(new FlowLayout())` is called twice. That is harmless, and changing it would go beyond renaming. I also leave `funTipNames` alone, because it already carries the right word.

The main risk is a missed reference, and with package-private and static access the compiler catches most of those. A clean build across the project is therefore the first check. Beyond that, any remaining mention of the old names in comments, resources or documentation should be updated so nothing points at a field that no longer exists.

A test should pin down that behavior has not moved. After the frame is built, the fun-tips combo should still carry the three entries from `funTipNames`. Firing its action should still reach `FunTipChangeListener`. The three interaction-mode buttons should still share one group, and so should the two scaling radios. The labels should keep their exact texts, such as "直达", "自动最大化目标窗口  " and "启用箭头指引  ". A quick manual look at the window, comparing the layout before and after, would confirm that no panel was dropped or moved.